In the profile and rating fragments, the Handler that delays re-attaching the app bar offset listener is called handler2 in one and handler3 in the other. These numbered names say nothing about the field's purpose. Both should get a name that says the handler schedules offset-listener work, without any change in behaviour.

ProfileFragment keeps a Handler named handler2. It uses it for one thing: after resizing the app bar and removing the offset listener, it posts a 10 ms delayed call to addOffsetListener. In onPause it clears all pending callbacks on that handler, next to the removeOnOffsetChangedListener call. RatingFragment follows the same pattern with handler3. There it posts registerOffsetListener after 100 ms and clears the handler in onDestroyView. The numbers tell you nothing about what the fields do, so a reader has to trace usages to learn what they are for.

I'll rename both fields to offsetHandler, so the shared pattern reads the same in both fragments. I'll keep them as separate per-fragment instances, not pull them into a shared base class. Each one is tied to its own lifecycle cleanup, and each fragment uses a different delay. The rename touches the declaration, the postDelayed call, and the removeCallbacksAndMessages call in each file. Delays and cleanup points stay as they are. There's no behaviour to test beyond the code compiling. It's still worth a quick search for any leftover references to handler2 or handler3 elsewhere in the project.